The coroutine job classes in the report list interactor, such as ReportListGetListJob and its nested ReportListDeliverCallback, do not line up with the Kotlin coroutine runtime they extend. Their overrides and calls use short, unclear method names instead of the names SuspendLambda and the function interfaces actually declare, and Function2 is implemented as a raw type. As a result the jobs do not plug into the coroutine machinery as real overrides. The jobs should work against the standard runtime, so the report list is delivered to onResult, or to onEmpty when empty, through the normal coroutine path.

Right now ReportListGetListJob and its nested ReportListDeliverCallback extend SuspendLambda and implement a raw Function2. They mark a method named `a(Object, Continuation)` with @Override, and their `invoke` calls `a(...)` and then `.c(Unit.INSTANCE)` on the result. Inside the callback body they hand results on with `onResult.b(...)` and `onEmpty.b(...)`. None of these short names is what the runtime declares. SuspendLambda expects `create` and `invokeSuspend`, and Function1 exposes `invoke`. So the @Override annotations do not point at real base methods, the coroutine start path never reaches the job bodies, and the callbacks are called through a method the interface does not have. That mismatch is the root of the problem, not the logic inside the bodies.

The fix is to use the runtime's own names everywhere: `create` for the copy factory, `invokeSuspend` for running the body, and `invoke` on the Function1 callbacks. I also want Function2 to be parameterized instead of raw. The code suggests two ways to do that. The new StationInteractorImpl.LoadReportsJob uses precise type arguments (CoroutineScope, Continuation<? super Unit>, Object). Here I prefer Function2<Object, Object, Object>. The existing `invoke(Object receiver, Object completion)` then stays a valid override as written, and the casts to Continuation and to the job class keep working. Retyping every signature would ripple into callers for no behavioural gain.

The bodies themselves stay as they are. The null check on the continuation still runs first and still ends in `throw null` after the `j.q.b.e_2.a("completion")` call. That helper's name is unclear, and I am leaving it alone. The delivery rule is unchanged. When `receiver$0.size() > 0`, the list goes to `onResult`. Otherwise `onEmpty` receives the fixed text "Данных не обнаружено", so an empty list never reaches onResult. Since `invoke` will now call `invokeSuspend` on the fresh copy, the body method of each class has to carry exactly that name. I still need to check that it does in both the outer job and the nested callback.

The same mismatch is probably repeated in the sibling job classes. StationListGetListJob and ReportListLoadArrowJob get the same treatment, including their nested deliver classes, so everything uses one convention, and StationInteractorImpl already uses create and invokeSuspend. I still need to search the project for any remaining caller that uses `.a(`, `.c(` or `.b(` on these jobs or on the Function1 callbacks, since those calls would stop resolving.

A test should build the job with stub onResult and onEmpty functions and call `invoke` with a scope and a completion. It should pin down three things. A non-empty list reaches onResult unchanged and onEmpty is never called. An empty list calls onEmpty with exactly "Данных не обнаружено" and never calls onResult. The return value is Unit.INSTANCE. A separate case should check that `create` with a null continuation throws NullPointerException, and that with a real continuation it returns a new instance of the same job class.